In the post-login handling of BaseUserLoginFragment, the value read from shared preferences for the customer's daily-active record sits in a variable called only `string`. The name says nothing about its contents, which makes the check that decides whether to call the daily-active request hard to follow. It should have a descriptive name, with behaviour unchanged.

After saving the user, the code reads SPUtils' stored string keyed by the customer id. If StringUtils.isSpace says it is blank, it calls requestDailyAlive. Otherwise it parses the stored JSON into UserFirstLoginResponse. The comment already explains that the value is JSON holding the last date a daily-active report succeeded. The variable name `string` hides that, so I'm renaming it to dailyActiveJson. This is a pure rename inside one method, and nothing outside the method can reference a local, so no other file needs changes.

The else branch reads the same preference a second time, with an empty default, instead of parsing the variable. Reusing the variable there is tempting, but the two reads use different getString overloads. Whether they can differ for a missing key still needs a look. So I'll leave that branch as it is and keep the rename free of any behaviour change. No new test is needed, and the existing login flow should behave exactly as before.